When A00601 is 0 and the study is not keyed by fiscal code, the VG73B calculation divides by zero, so FAT_CORR and TEMPO_A can come out as NaN or as a meaningless factor. With no A00601 units, both values should simply be 0.

Outside the isCodFisc branch, FAT_CORR divides D04001 and D04101 by A00601, caps each result with min, and TEMPO_A then multiplies back by A00601. If A00601 is 0, a positive numerator gives infinity. The cap clips that, so FAT_CORR ends up at getPonderazioneMesi() and TEMPO_A at 0. A zero numerator gives 0/0, which is NaN. Assuming min is Math.min, that NaN passes into FAT_CORR and TEMPO_A and on into anything that uses them. The existing comment already admits this.

I'll turn the plain else into an else-if that runs only when A00601 is not 0. I'll leave the isCodFisc branch as it is. This relies on FAT_CORR and TEMPO_A starting at 0 before this block, which I still need to confirm. I'll reword the comment to say both stay 0. A test should set A00601 to 0 with D04001 and D04101 both zero and both positive, expect 0 and no NaN, and check that a nonzero A00601 gives the same results as today.